The join and leave subcommands look up the sender in the lobby, match and dead-player collections, casting the sender to Player on every lookup. Those casts are redundant noise in a block that is already inside an instanceof Player check. I want the membership checks simplified, with no change to how join and leave behave.

Right now every contains call on Lobby.lobbyPlayers, Match.matchPlayers and Match.deadPlayers takes (Player)sender. The cast adds nothing. Collection.contains accepts any Object, and the lookup goes by equals on the object itself, not on its static type, so passing sender directly gives the same result. The whole block also sits under the instanceof Player guard, so the cast could never fail anyway. The IDE probably flags these as unnecessary casts.

I keep the casts where they matter: Lobby.joinLobby, Lobby.leaveLobby and Match.leaveMatch probably take a Player parameter, so those calls still need (Player)sender. The order of the leave checks stays as it is, lobby first, then match players, then dead players. Both match and dead players still go to Match.leaveMatch, and the "already playing" message for join is untouched. A test should confirm that joining twice still gives the "You are already playing SkySweeper!" message, and that leave still routes each membership to the right handler.